Comments in the screen classes still name methods that are now called differently. Examples are openView, buildForm, buildPopup, setSoftKeys and applyConnectionChoice. In RoomChatScreen, findById takes a parameter called jid and its doc says "null jid", but it matches group ids and room names, not JIDs. The names and comments should match the current code so readers are not sent to the wrong place.

Right now the RoomChatScreen constructor doc says chatList is only created by openView in mode 1. findById(String jid) walks chatList.getChats(). It returns the first ContactGroup whose groupId matches, or the first ChatRoom whose name matches, ignoring case. It calls toLowerCase on the argument, so a null argument throws. The parameter name jid is misleading, since neither groupId nor a room name is necessarily a JID. I'm renaming it to id and updating the doc to "null id throws". I'm keeping the lookup and the null behaviour as they are, because this is a wording fix and not a change in behaviour.

The constructor comment should point at buildScreen, which is probably the shared build hook on BaseScreen; I should confirm that mode 1 still creates chatList there. The same stale names appear elsewhere. In ContactGroupEditScreen, buildForm becomes buildScreen. In DialogScreen, buildPopup becomes buildScreen, setSoftKeys becomes updateMenu, and applyConnectionChoice becomes onSelect. I'll search the project for any remaining references. Nothing executable changes, so the existing tests need no new cases. At most, one could pin down that findById still throws on null and matches ignoring case.